Configuration lookups through `ConfigReader` go by several different method names across the SDK, so the same kind of lookup reads differently depending on the file. This includes server URLs, the self-signed-cert switch, the MSSP id and the random seed. Every caller should use one consistent way to read a stored value. The URLs and flags that each request path resolves must stay exactly as they are now. This matters for `HttpHelper` and the task classes that build requests.

Right now `HttpHelper` reads its settings through `ConfigReader.readValue`. `postAndParse` picks `QR_CODE_SERV_URL` when the path contains "WechatAppletServer" or "AuthSignService", and `SERV_URL` otherwise. `postForString` reads `SERV_URL`, `postAndParseSoftCert` reads `SERV_URL_SOFT_CERT`, and the https check reads `USE_SELF_SIGN_CERT` and compares it to "true" ignoring case. Other classes reach the same store under other names: `readConfig`, `getConfigValue`, `getStoredValue` and `get`. The lookup itself is the same idea everywhere, but the spread of names makes the call sites hard to follow. I am settling on a single accessor, `ConfigReader.getValue`, and moving every caller to it. I could keep `readValue` and the others as thin aliases, but that would leave several entry points in place, which is the problem I am trying to remove.

The key strings and the routing condition in `HttpHelper` stay as they are; only the accessor name changes. I still need to check what `getValue` returns for a missing key. The `USE_SELF_SIGN_CERT` check calls `equalsIgnoreCase` directly on the result, and `SEED_RANDOM`/`KEY_SEED_RANDOM` callers pass it to `Base64Util.isEmpty`, so null-versus-empty behaviour should match what the old accessors gave. The other callers have to move in the same change: `NetworkCheckTask`, `UploadLiveImageTask`, `CertApplyTask`, `SdkHelper`, `SignDataTask`, `CertCryptoHelper` and `SignetConfig`. A test should confirm that each key, including both branches of the QR-code routing, resolves to the same value as before.